MenuCanvas is hard to follow. Its constructor calls the GameScreen parameter `panel`. The `redraw()` method does not redraw anything: it only clears the scene's commands. The non-main menu painting resets the clip to a fixed 176×208 rectangle instead of the canvas's own size. I want clearer names, and I want the clip to follow the actual canvas dimensions. Behaviour must stay the same otherwise.

Right now `MenuCanvas(GameScreen panel)` copies `panel.okCommand` and `panel.backCommand`, but the object is a GameScreen, so `panel` is misleading; I'll rename it `screen`. `redraw()` only calls `owner.scene.clearCommands()`, and its name suggests a repaint that never happens. I'll rename it `clearCommands()` so callers can see what it does. GameScreen calls `menu.redraw()` in its state-change path, so that call site has to change with it. Since I'm already in GameScreen, I'll also rename its constructor parameter from `Game` to `midlet` and assign it with `this.midlet = midlet`. I'll search for any other callers of `redraw` on MenuCanvas before renaming. A blind rename is risky because some Canvas subclasses use similarly named methods.

In `paint`, two places hardcode `setClip(0,0,176,208)`. One is before the non-main background, the other after the 13×13 icon clip. I'll replace both with the canvas's `width` and `height`, so on a 176×208 screen nothing changes, while other sizes stop clipping wrongly. The catch is that `width`/`height` are the inherited Canvas getters or fields set during construction. I need to confirm they hold real values before the first paint, and that they still do after full-screen mode is applied. A test should render a non-main menu and check that the background and rows draw exactly as before at 176×208, and that entering a new state still clears the commands.